The enum that lists the profile and settings actions (personal info, alerts, digital services, Touch ID register and unregister, password change, address, bank, phone and so on) has the one-letter name M. At every call site in the profile screens the reader sees M.TouchIdRegister or M.UpdateBank and cannot tell what M is without opening it. Even the onClick comment has to speak of "its M value". The type should have a name that says what it holds. Every action must keep the same constant and integer code, so popup matching against the server's setting panels works exactly as before.

Today the profile screens decide whether to show a global popup before running an action by passing an integer code to the popup layer. In the user-details fragment each onClick case but the touch-link one calls GlobalPopupFragment.showFromSettings with getParentFragmentManager(), the code and settingPanels, and runs the action only when that call returns false. ProfileMainFragment does the same through findSettingPanel and GlobalPopupFragment.show. The codes all come from one enum in the Oe package, called M, whose constants carry an int read through getValue(). The enum's own doc comment says the codes are numbered from 1 in the order the two screens list the actions.

The problem is only readability. The name M says nothing, so every call site reads like a magic token, and the comment above onClick has to refer to "its M value". Neighbouring types in the same package, Q and v, are just as opaque, but I'm leaving them for now. This type is the one that tells a reader how a click maps to a server-side panel.

I'm going with a plain rename to SettingsAction. I could add a doc comment at each call site, or wrap the codes in constants on the fragments, but either leaves the unclear name in place and scatters the explanation. A rename fixes it at the type. The constant names and their integers stay exactly as they are, and so do the private value field and getValue(). Only the enum's declaration, its constructor name and the source file's name change. Because it's a public enum, the file has to be renamed to match or it won't compile.

Beyond the enum, the callers need updating. In the user-details fragment that means the import and every case in onClick that passes a code: TouchIdRegister, TouchIdUnregister, ChangePassword, UpdateBenefitsEmail, MyCardsInterests, UpdateBank, UpdateAddress, ChangeValidationQuestion, UpdatePhoneNumber, ManageAgreements and Unregister. It also means the onClick comment's mention of M. In ProfileMainFragment it's the import and the findSettingPanel calls for PersonalInfo, AlertsAndSurprises, DigitalServices, TermsOfUse, AppRegister and the cases after them. I still need to search the project for any other import of Oe.M, and for fully qualified or wildcard uses, since a wildcard import of the Oe package would hide a reference from a simple text search.

On edge cases: since the constant names don't change, any valueOf or name() lookup keeps working. Anything that depends on the enum's class name, such as reflection, serialized state, or a keep rule in the build configuration, probably doesn't exist, but I'll check before assuming. Nothing in the control flow changes. The same codes reach showFromSettings and findSettingPanel. The interest-rates analytics event is still logged whether or not the popup shows, and pendingActionCode is still set before the 434 requests. I'll leave the onClick comment's reference to Ec alone apart from the type name.

A test should pin the mapping rather than the name. It should check that each constant's getValue() still returns the same integer it did under the old type, from PersonalInfo at 1 onward, so a later reorder or edit can't silently shift the codes the server matches against. A click-level check would also help: it should confirm that a given view id passes the expected code to the popup lookup and runs the action when no panel intercepts it.